The bar chart reserves far too much space above the plot on high-density screens. The gap should be a consistent 28dp on every device. Also, once the chart has shown data, switching to the empty state can leave the old highlight marker active, so pressing the empty chart may still draw a stale marker. The empty state should show no marker at all.

The `CustomBarChart` factory adds room above the plot for the marker. It converts 28.dp to pixels through `LocalDensity` and passes that to `setExtraOffsets`. As I understand MPAndroidChart, `setExtraOffsets` takes dp and converts to pixels itself. So the value is scaled by density twice, and the top gap grows with screen density instead of staying at 28dp. The fix is to pass the raw 28f as dp alongside the other extra offsets. That removes the need for `LocalDensity` and the `dp` import. Doing the pixel conversion ourselves and bypassing `setExtraOffsets` would fight the library's own offset handling, so I won't do that.

The second problem comes from reuse. The view is created once and reconfigured in the update effect. That effect only calls `chart.setupMarker(markerView)` when `showEmptyState` is false and never undoes it. If data disappears, the marker set earlier stays on the chart. So I'll set `chart.marker = null` in the empty branch, which keeps the empty state free of marker drawing whatever came before. A test should pin two things down. The top content offset should equal `extraTopOffset` plus 28dp at more than one density. A chart that goes from data to the empty state should end up with no marker.